The accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. It sits on the application class, on the data-provider interface that fragments use, and on MainActivity. It is called from fragments, the media companion service, a view model and the instrumented tests. New contributors can't tell whether there is a "user 1" they should use instead. I want the accessor renamed everywhere to a name that clearly means "the user currently logged in, or null". Behaviour must stay exactly the same.

Right now MainActivity implements the data-provider interface's getUser_2 by delegating to the application's getUser_2, which returns the stored _user field. MainActivity reads the user through this method in many places. The ping handler uses it to attach listening stats and next reward. The nav header click uses it to pick login or edit-profile. It decides whether the nav list gets a log-out entry and whether notifications are tracked locally. It feeds showUser, and the artist-favorite and track-like handlers call it to update the user's local sets before sending the request. In every case a null result means "not logged in".

The problem is only the name. getUser_2 suggests a second, alternative user, or a migration half done. That makes every call site harder to read, especially the null checks that are really logged-in checks. getCurrentUser states the meaning directly: whoever is logged in now, or null. I prefer that over plain getUser, because "current" signals that the value changes with login and logout. That is exactly how the companion service treats it when it refreshes _isLoggedIn on each start command.

I'll do a straight rename and keep no deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Everything that calls the method is inside this project, so a compile-checked rename is enough. Nothing in MainActivity's logic changes. The same null checks stay in the same order, and the favorite and like handlers still dereference the result without a null check, exactly as they do today. I'm not reworking that here; any hardening belongs in a separate change.

The rename has to land in the same change across every definition and caller, or the build breaks. That means the HubbardDataProvider interface declaration, the HubbardApplication method, and the MainActivity override and its internal calls. It also covers AccountFragment, SettingsFragment, TrackFragment, ArtistFragment, TimelineFragment and RewardFragment. RecordAudioViewModel and HubbardMediaCompanionService call the application directly. The test helpers in App and RewardsTest call it on the activity. After the edit I'll search the whole project for any remaining getUser_2. That includes non-Java files such as proguard rules or reflection strings, which the compiler would not catch and which still need a look.

I don't see any edge cases that change, because no signatures other than the name change: still no parameters, still returning User. The one risk is a missed caller outside the Java sources, which the search should cover.

For tests, the existing instrumented flows already pin the behaviour. The registration helper waits until getCurrentUser is non-null after registerUser. The rewards test waits until isRewardProfileComplete is true after updateUser. If both still pass, along with the like and favorite flows, the renamed accessor returns the same stored user at the same moments. A compiling build with no leftover references to the old name is the other half of the check.